JobArguments hands out its sample list and its data file list as lists of plain Object. Every caller has to cast each item to SampleInfo or AbstractSureCallDataFile, so a wrong item type only shows up at runtime. The element types should be declared so that callers stop casting and the compiler checks what goes into these lists.

Today JobArguments keeps sampleInfoList as a List<Object>, and SureCallDataFile keeps dataList as a List<Object>. In JobArguments, the only record of what the data list's items really are is a doc comment. In PipelineUtil, the loops that build the readGroupIds and jobTypeNames JSON arrays iterate over Object and cast each item. ProcessCreator.startWorkflowProcess takes a List<?> and casts as well. WorkflowExecutor and SimplePipelineManager cast the first element. If the fields and getters carry List<SampleInfo> and List<AbstractSureCallDataFile>, all of that becomes typed iteration and typed get(0) calls. Anything that adds a wrong type then fails to compile instead of throwing ClassCastException later.

I'm typing the source rather than adding a checked helper, because every cast site already assumes those exact types. Once the casts are gone, SampleInfo and AbstractSureCallDataFile imports become unused in some callers, and JobArguments needs the AbstractSureCallDataFile import. Code that populates these lists probably also needs a check, in case it adds anything else. Behaviour otherwise stays the same: an empty data list still throws at get(0). A test should confirm that the JSON arrays still list read group IDs and job type names in list order.